The SwitchLambda dispatcher still reaches into its dependencies through short, meaningless names: fields like `json.a.m`, calls like `i.h_2(...)`, `builder.a()`, `p1.a_2.g(...)`, and casts to types like `Qi.f_2` and `Rn.d_2`. Nobody can tell what these branches do without chasing each name. It also breaks against the AppCompat we build against, whose dialog builder no longer exposes its params field.

Please make every affected branch use the real public APIs of the Kotlin serialization, AppCompat, AndroidX core, navigation and subscription types. Behaviour must stay exactly the same: same dialog, same tint, same enum handling, same saved-state write.

`SwitchLambda` picks a body by integer case, and several bodies call into libraries through names whose meaning is unclear. The enum-key branch gates lowercase keys on `json.a.m` plus a kind check. The progress-dialog branch builds something via `i.h_2(context, theme)`, writes `alertParams.q` and `alertParams.k` on `builder.a`, tints with `p1.a_2.g`, and finishes with `builder.a()`. Case 12 gets a `SavedStateHandle` by calling `.k.getValue()` on an `h2.l_2`. Cases 20 and 24 cast to `Rn.d_2` and call `Ny.e_2.D` and `S9.e_2.i`. I want each of these mapped to the API it really is.

From the usage, `json.a.m` is the `decodeEnumsCaseInsensitive` flag on `json.configuration`. The dialog builder is `androidx.appcompat.app.AlertDialog.Builder`. In the AppCompat we build against, its params field is private, so I can't keep poking `q` and `k`. I'll use `setView(view)` and `setCancelable(false)`, which set the same two properties through the builder. The tint call is `DrawableCompat.setTint`, and the final call is `create()`.

For case 12 the receiver is a `NavBackStackEntry`, and its `savedStateHandle` property is exactly the lazily produced handle the old code unwrapped by hand. Case 20 only needs `setOrientation(1)`, so `LinearLayout` is enough. Case 24 becomes `AppCompatResources.getDrawable` plus `ImageViewCompat.setImageTintList(view, null)`. Case 10 calls `accept` on `app.subscription.Subscriber` instead of `a` on `Qi.f_2`. The cast stays, so a wrong target still fails there.

Cases 7, 11 and 22 only forward the value to a one-argument function. Rather than naming three parameter types I can't yet justify, I'll cast the target to `(Any?) -> Any?` and pass the value through. This drops the explicit cast of `value` at the call site, so a mistyped value is no longer rejected here. It probably still fails inside the lambda's own parameter cast, but I should confirm that for each target before relying on it.

The edge cases are mostly about keeping conditions identical. The lowercase flag must still require both the setting and the enum kind. The dialog text is only set when the text view exists. Tinting only happens when both the bar and its indeterminate drawable are non-null. The no-cancel flag must stay false. The sibling lambdas (`ComposableScreenLambda`, `ScreenLambda2`, `ErrorLogger`) are being moved to real type names alongside this. I still need to check that `Pt.n_2.b`, `C8.A_2` and the subscription type actually resolve to what I assume at every call site.

Tests should pin down several things. Enum names are lowercased only when `decodeEnumsCaseInsensitive` is on and the descriptor is an enum. The dialog from that branch is not cancelable, contains the inflated progress view, and has its bar drawable tinted with `params.c`. Case 12 writes the string under `screen.o1()` into the entry's `savedStateHandle`. Case 24 leaves the image tint list null while the color filter is applied. Case 20 returns a fill-viewport `NestedScrollView` and sets vertical orientation on the given layout.